The knowledge create/edit presenter no longer compiles against the shared presenter base and application class. It still uses the old `mView` handle for its view and `AppApplication.getCurrentUserId()` for the author id. Other presenters, such as the goods and knowledge-order ones, are being moved onto the same conventions in this pass. This presenter needs the same treatment so the module builds again. Behaviour must not change: the same validations, the same snack messages, and the same create, edit or save-draft requests with the same author, category, cover and chapters flag.

Right now `CreateKownledgePresenter` reaches its view through `mView` everywhere. That covers showing categories after the cache refresh, every warning snack in the validation chain of `createOrModifyKownledge`, the check for edit versus create through `getModifyKownledge()`, reading `getKownledgeId()` for the edit request, and the loading, success and error snacks in both upload branches. It fills the author on `SendKownledgeBean` from `AppApplication.getCurrentUserId()`. Sibling presenters already address the view as `mRootView` and resources through `mContext`, and the ones in this pass are being moved off `mView`, `rootView` and `mApplication`. So the shared base probably exposes the view only as `mRootView` now, and the application class probably exposes the current user id as `getMyUserId()`. I still need to confirm both against the base and application classes before relying on them.

The fix is mechanical. Every view access in this presenter goes through `mRootView`, and the author id comes from `getMyUserId()`. This file already builds its strings with `mContext.getString(...)`, so the context side needs no change here, unlike the Kotlin presenters that still use `mApplication`. I could add a local alias or a `mView` getter in the base class to avoid touching call sites. I'd rather not: that keeps two names for one thing alive, when the point of the pass is one convention across presenters. A straight rename also keeps the code easy to compare with the neighbouring presenters.

I have to make sure no logic shifts while renaming. The `isModify` decision must still be taken once from `getModifyKownledge() != null`. The cover and category checks, with category 0 meaning none is chosen, still apply only when creating. Title, subtitle and description are still required in both modes. The minimum-score check on `take_gold` still reports `(int) publishKonwledgeMinScore + 1`. `setChapters_enabled(!isModify || ...)` still reads the existing item's flag only when editing. The `||` short-circuit stops `getModifyKownledge()` from being dereferenced when it is null, and that must stay as is. The two upload branches keep their own loading texts, and the `UnknownHostException` mapping to `err_net_not_work` stays in both `onException` handlers.

One edge case is the `(int)` cast on the user id. If `getMyUserId()` returns a long like the old accessor, the cast behaves the same. If its return type differs, I need to check that the cast still compiles and still gives the same value. The lambdas in `doOnSubscribe` and `flatMap` capture the view field at run time, so renaming the field does not change when they read it.

Beyond this file, the other presenters in the pass need the same rename. That includes the goods detail container, goods editing and knowledge order presenters, plus any others still using `mView`, `rootView` or `mApplication`. Any remaining caller of `getCurrentUserId()` also has to move over, or the build will keep failing somewhere else. I should search the project for leftovers rather than trusting this set.

For tests, the useful checks run the presenter against a mocked view. An empty cover or category 0 on create must raise the matching warning and never call the repository. In edit mode the cover and category checks are skipped and `editKownledge` gets the view's knowledge id. The author id on the sent bean must equal the current user id. The chapters flag must be true for new items and copied from the existing item for edits. An `UnknownHostException` must surface as the network-error string.